In RendererActionBar, the private helper `setPadding()` only computes and returns the pixel amount subtracted from the action bar height for icons. It sets nothing, yet its name says it does. That misleads readers, and a new name that describes what it does is wanted.

The helper reads the screen density through a DisplayMetrics and returns an int. Its doc comment says it returns 0 on normal-size screens at 160 dpi and 20 on all others, and that it sets nothing itself. The caller stores the result as `paddingOffset` and subtracts it from the action bar height it resolved. A method named `setPadding` inside a Fragment reads like it mutates a view's padding, and it is also easy to confuse with View.setPadding. Renaming it to `getPadding` matches what it actually does and fits the naming cleanup happening in the renderer classes.

This is a pure rename of a private method. The only call site is in the same class and also needs updating. Because the method is private, nothing outside the class can depend on it. Behaviour stays the same, so no new test is needed. A check that icons get sized by bar height minus 0 or 20 should still pass.